The scene-building code in SceneTour passes bare numbers (2 and 3) as block-update flags to setBlock. A reader can't tell what they mean without the comments beside them, and the numbers could drift from their comments. The calls should name their update behaviour so their intent is plain. Behaviour should stay exactly the same.

Right now `set` calls `level.setBlock(at, state, 2)`, and the fence loop calls `level.setBlock(..., Blocks.OAK_FENCE.defaultBlockState(), 3)`. The comments explain the difference. 2 sends the change to clients without updating neighbours, so the set can be built in any order without blocks popping off. 3 also updates neighbours, so fence posts join up. The numbers themselves say nothing. I'll swap them for the named constants on `Block`: `UPDATE_CLIENTS` for 2 and `UPDATE_ALL` for 3. That means adding an import of `net.minecraft.world.level.block.Block` beside the existing `Blocks` import.

I could OR together `UPDATE_NEIGHBORS | UPDATE_CLIENTS` for the fences, but `UPDATE_ALL` is the usual single name for that combination. It still needs a quick check that it equals 3 in the mappings this project uses. Likewise `UPDATE_CLIENTS` should be confirmed as 2. The comments can stay, since they explain why each flag is chosen. The intent is no runtime change, so no new test is needed. A tour run should still show fences connected and no blocks breaking mid-build.